The blood statistics screen cannot get at any of its views through its binding. The binding for main_fragment_blood_statistics exposes only the root, so the screen's code has nothing real to reach the date range selector, the period selector, the start and end date labels, the normal, high and low count labels, the pie chart, the bar chart or the line chart. The binding should expose every view the screen uses, under clear names, so the screen can show dates, open the pickers and draw its statistics.

Right now MainFragmentBloodStatisticsBindingImpl sets sIncludes and sViewsWithIds to null and calls mapBindings with a single slot, so only the root is bound into mboundView0. The abstract MainFragmentBloodStatisticsBinding declares no view fields, and its constructor takes only the component, the root and the local field count. BloodStatisticsFragment meanwhile refers to binding.c, binding.k, binding.j, binding.f, binding.d, binding.i, binding.g, binding.h and binding.e. Those names are unclear and match nothing the binding declares, so the screen cannot work as written.

I'll follow the pattern that DataBinderMapperImpl's doc describes for hand-written bindings. The abstract class declares final @NonNull fields named the way the screen's code uses them: barChart, bloodLineChart, clSelectTime, contentLayout, pieChart, tvEndDate, tvHighTimes, tvLowTimes, tvNormalTimes, tvStartDate and tvTimeCode. Its constructor takes them in the same order the Impl passes them. In the Impl, mapBindings gets 12 slots. The two views that have ids, content_layout and tv_time_code, go into sViewsWithIds at slots 10 and 11. The rest are tag-bound at slots 1 through 9, and their tags are cleared to null after binding, just as the root's is. The local field count stays 0 because there are no variables. The fragment then switches over to the new names, including passing contentLayout to bindTimeRangeView.

The layout XML still needs a look. It has to carry binding_1 through binding_9 on the right views, with types matching the casts (for example, the BarChart has to be com.example.main.views.charts.BarChart and not the MPAndroidChart one), plus the two ids and the root tag. If a tag is missing or a type is wrong, the cast fails or a field is null at inflation. A test should inflate the layout through the binding, check that every field is non-null and of the expected type, and check that tvTimeCode and contentLayout resolve to the views that carry those ids.